The test for downloading several kaoyan group files in a row only checks, after the last click, that every file eventually saved with the right size. It never checks that the earlier file finishes downloading while a later file's operate screen is still open. A download that ends in the middle of another file's screen could go wrong or interfere with that screen unnoticed. The test should cover this overlap and then still confirm each file saved correctly, with one download-URL request and one file request per file.

Right now the loop opens an OperateFileActivity for each file from the started intent and asserts the screen is not finishing. It then clicks operate_file and goes on to the next file. Only after the loop do I poll for plan251.pdf and plan252.pdf. That polling builds the path with DownloadManager2.buildFilePath("kaoyan", "g25", null, ...) and idles the main looper in 50 ms steps with a short sleep, up to 200 times, until the length is 14. So the earlier download may finish at any moment, most likely after every screen has been handled, and the case where it lands during the next screen's lifetime is never forced. I want the test to wait, on the second and later iterations, for the previous file (250 + i) to be saved before clicking on the current screen. The comment should state the intent: only the file's own screen turns to Open.

Rather than copy the polling loop, I'll pull it into a static helper that takes the file id and returns the File. The loop calls the helper for 250 + i, and the final check becomes an assertEquals of 14 against the helper's result, keeping describe(server.requests()) as the failure message. The helper only waits and does not assert, so a timeout in the loop still shows up in the final length assertion. The per-file request-count checks stay as they are. On the first iteration there is no previous download, hence the i > 0 guard.